The local names in the song list screen's onCreate are misleading, and that makes the cursor-reading loop hard to follow. The column indexes from getColumnIndex have names like Title, data and duration, which read as values. The values pulled from each row are called strmusicpath, strpath and strDuration, yet one is a title and another is an int. The list view is called mlistview. Please rename these so each name says what it holds. Behaviour must stay exactly as it is now.

Right now onCreate looks up the ListView as mlistview. It then asks the MediaStore cursor for the TITLE, DATA and DURATION column indexes and stores them in Title, data and duration. Inside the do-while it reads strmusicpath, strpath and strDuration and builds a SongItem from them. Those names don't fit the data. strmusicpath actually holds the title. strDuration is an int. The capitalised Title looks like a type. Nothing separates an index from the value read at that index. A reader could easily pass an index where a value belongs, or the other way round.

I'll give the indexes a Column suffix: titleColumn, dataColumn and durationColumn. That leaves the short names free for the per-row values: title, path and duration. The old index was also called duration, so the index has to be renamed before the loop variable can take that name, since Java does not allow a local to redeclare a name already in scope. The ListView becomes songList, and I'll rename its use at setAdapter in the same step. I considered renaming the class or moving the loop into a helper, but that goes past a naming cleanup, so I'm leaving both alone. SongItem's constructor order stays as title, path, duration. Keeping that order lined up with the new names is the point of the whole change.

Nothing should behave differently. The moveToFirst/do-while structure stays the same. The cursor.close in the finally path and the -1 return from getColumnIndex are untouched. There's no real new behaviour to test. A test that the list still shows each song's title, path and duration in the right fields would catch any argument swapped by mistake. The build needs a check too, in case any other reference to the old local names is left in the method.